ActivityList does not compile. It imports DataAccessListener and BusinessObject from stray packages (dataaccess, model) that do not match the project's real locations. It also calls a JsonHelper JSON-object accessor under the wrong name. It should build against the project's actual types, as its sibling lists do.

ActivityList pulls DataAccessListener from a top-level dataaccess package and BusinessObject from a top-level model package. Other files in the project point the same two types at a grab bag of packages: listener, data, businessobject, bo, i1, v1. That scatter is the problem. The types live in b1.mobile.dao and b1.mobile.mbo.base, and many other files are being moved to exactly those imports. I will do the same here rather than add a shim package or aliases, because one canonical location is what everything else converges on. Since only the package differs and the type names stay the same, the code using them should not need to change.

While parsing the optional BusinessPartner node, the code calls JsonHelper.getJSONObject. The other accessors in use here, getLong and getString, are camel-cased, so the matching method is probably getJsonObject. I need to confirm that name against JsonHelper itself. The null check and the reading of CardCode and the other fields stay as they are. The main check is that the module compiles. A parsing test should also confirm that a partner is attached when the BusinessPartner node is present and skipped when it is absent.